The activities, ConfirmOrder among them, still import and use the FindViewById annotation from net.tsz.afinal.annotation.view. The afinal library we build against exposes ViewInject for view binding. We want every activity to compile against it and keep its views bound.

ConfirmOrder declares its list view, the two price text views, the payment button and the BackView with an annotation that takes an id naming the view in the layout. BaseActivity, or afinal itself, probably reads that annotation at runtime to assign the fields. The project's afinal provides ViewInject in the same package, so the old import, and each annotation use, no longer matches. The fix is a one-for-one rename of the import and of every annotation that keeps the same id argument. I keep the fields, their types and the resource ids as they are. I am not switching to manual findViewById calls, because every other activity follows the same annotation pattern and the rename keeps the change small and uniform.

The same rename has to go through the other activities, such as ConfirmPayment, MainActivity and OrderActivity. I still need to check that BaseActivity's injection logic looks for ViewInject and not the old type. If it does not, the fields will compile but stay null. A test should open ConfirmOrder and confirm that listview, paymentBtn and backV are not null after onCreate.